Every parse error that reports an unexpected token has to check for end of input itself and substitute "the end". Any new error site that forgets the check prints empty quotes. End of input should describe itself consistently, so callers stop repeating that special case.

Right now the EOF sentinel in TokenScanner is a Token with empty text and kind 'e'. Each error message that echoes the offending token, such as the value and name errors in SqlParser and expect in TokenScanner, has to write token.isEof() ? "the end" : token.text. If a site leaves that out, the user sees "found ''". The cleaner fix is to make the sentinel's own text read "the end". Then every message can use token.text directly. I prefer that to adding a helper for describing a token, which would still be easy to forget.

The risk is any code that relies on EOF having empty text, for example checking text.isEmpty() or comparing the text to a keyword. Those checks probably use isEof() or the kind, but I still need to confirm that and look at the other callers I change alongside this. Tests should check that running out of input still yields "Expected a value but found 'the end'." and the matching name and expect messages.